The Robolectric tests for adding a camera repeat the same setup in more than one test class. The steps are: open the add-camera wizard from the list's Add button, type a name, SSID, UID and password into the first step, and press next. AddCamActivityTest keeps these steps in a private helper. CamListActivityTest writes them out again inline. If the wizard's first step changes, both copies have to be kept in step by hand. I want one shared way to reach the wizard's second step from the camera list, used by every test that needs it, with each test keeping the same behaviour.

Right now AddCamActivityTest has a private method, fill. It clicks R.id.B_Add on a CamListActivity and picks up the started AddCamActivity through Phone.open, using the test's request array of ShadowActivity.IntentForResult. It types into ET_CamName, ET_CamSSID, ET_IOTCID and ET_IOTCPassword with Phone.typeIn, then calls Phone.next and returns the activity. CamListActivityTest has a test that disconnects the "Hall" camera and then adds "Hallway". That test does the same seven steps inline.

The problem is that this knowledge lives in two places. Both copies encode which fields belong to the first step and which view starts the wizard. If a field is added or an id is renamed, one copy could be updated and the other missed. The tests would then drift apart or fail for reasons unrelated to what they are testing.

Phone is already the shared test helper. It has openList, open, typeIn, next, waitFor, scan, store and latestAlert, all as package-level statics, so the natural home for this helper is a static Phone.fill. One option is a common base test class, but that would bring inheritance into tests that currently stand alone. Another is to keep the helper in AddCamActivityTest and call it from CamListActivityTest, but that couples one test class to another. Putting it in Phone fits the existing pattern. Inside Phone, the calls to open, typeIn and next can drop the Phone prefix.

The one wrinkle is the request array. Each test class owns its own ShadowActivity.IntentForResult[] field, and Phone.open stores the captured intent there. Phone has no access to that field, so the caller has to pass it in. The signature becomes fill(list, request, name, ssid, uid, password). The helper should not keep a shared array of its own, because the two classes each keep theirs, and I don't want cross-test state. Empty strings must pass through unchanged. One AddCamActivity test fills every field with "" to check the R.string.Fill alerts, so the helper must not skip or trim anything. It also has to keep calling next at the end, because the tests then pick RB_Internet, RB_Setting or RB_Intranet, which belong to the following step.

Every call site in AddCamActivityTest changes from fill(list, ...) to Phone.fill(list, request, ...), and the private method goes away. There is a local String variable named fill in the validation test. It doesn't clash with the static call because Java keeps method names and variable names apart. In CamListActivityTest the inline block collapses into one call that uses "Hallway", "Seeing-AP", "SEEINGCAM0000000001A" and "888888". The RB_Internet, next and waitFor steps after it stay as they are.

This is a pure test refactor, so no new test is needed. What matters is that the existing tests still pass unchanged. Adding over the Internet, through setting the home Wi-Fi, and over the camera's own Wi-Fi should still finish. The empty-field alerts should appear in the same order. A wrong password should still go back to the first step. The CamListActivityTest flow that re-adds a disconnected camera should still complete. If any of these breaks, the helper is not doing what the inline code did.